The red packet detail screen exposes two public constants whose names misspell "opened" as "OPEDED". The dialog that launches the screen uses one of them too. Correct the spelling so the names read properly and are easy to search for, without changing any behaviour.

The detail activity defines ARG_OPEDED_PACKET as 0 and ARG_NOT_OPEDED_PACKET as 1. These values go into the ARG_IS_OPENED_PACKET extra. The typo sits next to the correctly spelled ARG_IS_OPENED_PACKET and ARG_OPENED_RED_PACKET, which makes the constants confusing and hard to grep. The obvious fix is a plain rename. Both constants are public and referenced across files, so keeping deprecated aliases or changing the values would add clutter and gain nothing. The integer values stay 0 and 1, so any intent already carrying the extra means the same thing.

The onResume check compares isOpenedPacket against the opened constant. Only 0 fetches the award detail. Every other value, including the default -1 when the extra is missing, calls openPacket. That logic stays as it is. RedPacketDialog passes the not-opened constant, so it needs the new name as well. Other call sites probably exist and need a project-wide search. A compile-only check is enough to confirm the rename is complete.